Several app tests check behaviour on a phone that writes decimals with a comma. Each one saves the default locale, switches to German and restores it in a finally block. The pattern is repeated and easy to get wrong: forgetting the restore leaks the comma locale into later tests. The tests should switch to the comma locale in a single, simple way, and the previous locale should always come back after every test.

Right now every comma-locale test in PintuanJobsTest, TakeoutJobsTest, TuangouJobsTest and ErrandJobsTest repeats the same steps: keep Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), and undo it in a finally. The body of the test ends up wrapped and indented, and a new test that leaves out the finally would leak German formatting into whichever test runs next. Since all of them extend AppTest, that base class is the place to handle it. I'll capture the starting default once in a static field, give the tests a static commasMarkDecimals() that switches to Locale.GERMANY, and restore the captured locale in an @After method. That restore runs even when an assertion throws.

The static field picks up the locale when AppTest loads. That works as long as nothing changes the default before then, which is probably true. The takeout home test still needs its try/finally, because it clears MainTabAct.mWaimaiChoosedAddress; only the locale restore comes out of it. The existing assertions, such as "2.5km" and "1.3km" showing on a German phone, already cover the behaviour.